The builder-pool declarations reference the nested pool class as `Pools$SynchronizedPool`, both in the import and in the field type and initializer. That is not valid Java source syntax, so these component files do not compile. They should use the ordinary nested-class form so the sources build again.

Right now the file imports `android.support.v4.util.Pools$SynchronizedPool`. It also declares `builderPool` with that same dollar form in both the type and the constructor call. The `$` joining an outer and inner class is the binary name, and javac does not resolve it as a source reference. The fix is to import the outer `Pools` class and write `Pools.SynchronizedPool` in both places. Importing the nested class directly and writing just `SynchronizedPool` would also work. I keep the outer-class qualification because it reads the same across every component that needs the fix. The capacity of 2 and the generic argument stay exactly as they are.

The builder types such as `FigStoryHeaderSubtitleComponent$Builder` use the same odd dollar naming. Whether they are real top-level classes with that name is unclear. I leave them alone here, but they probably still need a look if compilation still fails. The same import and declaration fix applies to the other component and reference classes with identical pool fields, like `FigRadio`, `ProductFooterComponent` and `GlyphColorizerDrawableReference`. One of those uses a raw `new Pools.SynchronizedPool(2)`, which compiles but will warn. The real check is that the module compiles. Beyond that, a small test that acquires and releases builders should confirm that at most two are retained.